Several segment methods have names that don't say what they do, which makes the request handler, the session and the database consistency checks hard to read. `setSealed` is called for a detach-point request, and `setAutoExtend` is called wherever segment usability is set. `addPages`, `removePages`, `freePages` and `hasPage` hide that they mark or check the administration and free page lists. The two usage calls don't show that they check and set usage. I want names that match the behaviour, with no change in behaviour.

In the socket request handler, case 138 reads a boolean `isDetachPoint` and passes it to `setSealed`. Case 149 reads `usable` and passes it to `setAutoExtend`. The session and `DatabaseImpl` also call `setAutoExtend` to make segments usable or unusable. The two usage requests call `computeUsage` and `createUsage`. One serves library creation and the other child-segment setting, and both check and set usage, but neither name says which. In the consistency pass, `addPages` and `removePages` mark the administration and free page lists, `freePages` checks pages against the list, and `hasPage` asks whether a page is in the free pages list. A reader has to open each method to learn any of this.

I'll rename the methods on `SegmentBase` itself, so the intent shows wherever they are used. I won't add aliases next to the old names, because two names for one operation invite drift. That means the definitions, any overrides and every caller must be updated together, including callers in other files. The comments near the session and `DatabaseImpl` calls still talk about auto-extend, so those probably need a look. The request opcodes, the order of reads and the responses stay exactly as they are, so clients are unaffected. A test should confirm that requests 138 and 149 and both usage requests still produce the same segment state and usage strings. It should also confirm that the database page checks give the same results as before.